Several names in the learning screens no longer say what they hold, and that makes the code hard to follow. In LearnActivity, the list the random mode picks from is called filteredWords, but it holds exercises, not words. The sound toggle calls Preferences isEnabled/setEnabled, which does not say what is being enabled. Related classes have similar problems: an adapter field called wordInfo holds the book, spinners are named the wrong way round, and a method named refreshAdapter actually finishes action mode. The names should match their meaning, and the behaviour should stay exactly the same.

In LearnActivity, pickRandomExercise loads a list the first time it needs one, through loadFilteredWords. That method walks the lessons WordDatabase returns for the category and keeps each Exercise where isLearn() is true and the type is not LISTEN. If the list is not empty, it then picks a random index and calls showExerciseType with that exercise's type. If the list is empty, it calls finishWithResult. None of this is about words: the loop variable is even named word while typed Exercise. I'll rename the field to exercises, the loader to loadExercises, and the loop variable to exercise. The null check, the empty check and the Random choice stay exactly as they are, so behaviour does not change.

The sound menu item calls Preferences.isEnabled and setEnabled. Those names only make sense next to the "Sound of the exercises" comment in Preferences. I'm renaming the pair to isSoundEnabled/setSoundEnabled there, and I'm not adding a wrapper, because a generic isEnabled on a class full of settings invites misuse. The stored key stays "sound" with default true, so saved user settings carry over. Every caller has to move with it: the toggle in LearnActivity, the autoplay check in ExerciseFragment, and the assertion in ExerciseTest. I'll search for any other callers, since the old names will no longer compile.

I'm doing the other misnamings together with these. In ExercisePagerAdapter, wordInfo becomes favorite. In WordListFragment, the spinners are renamed to match their views (spinnerSort, spinnerFilter), and refreshAdapter becomes finishActionMode, since that is all it does. Callers of refreshAdapter still need a look. In CardPagerFragment, btnDone and frags become btnPlay and exercises. The existing test that clicks the sound item and expects sound to be off should still pass under the new name. Beyond that, the check is that random mode still never picks LISTEN exercises and still finishes when none are left.